The loading dialog and its sibling dialogs (edit box, guide, message) extend a base class with unclear short names, and their lifecycle and helper calls use single-letter methods and fields. Nobody can tell from reading them which hook is view creation, which is start, which is dismissal, or what the dialog field is. I want these dialogs built on the standard AndroidX DialogFragment API, with the same behaviour as today: one non-cancelable centred loading box per tag whose text can be updated in place, closed by hide, keeping its message across recreation.

The loading dialog extends l_2 and takes an E_2 as its fragment manager. It finds an existing box with fm.D("tag.box_load"). If the found fragment is a LoadingDialog, it posts the new text through fm.Z under "cmd.box_load.set_text". If not, it builds a new dialog, sets its arguments with T and shows it with Y. Hide finds the same tag and calls V(false,false). The overrides D, F, I, J and L line up by behaviour with onCreateView, onDestroyView, onSaveInstanceState, onStart and onViewCreated. The fields l0 and g0 behave like the dialog and the cancelable flag. P, Q, n and o are used like requireArguments, requireContext, the parent fragment manager and getResources. None of these names explain themselves, so the fix is to move every dialog onto androidx.fragment.app.DialogFragment, FragmentManager and Fragment and use the real method names.

I could just add comments above each cryptic call and leave the base class as it is. That keeps the code unreadable at every call site, and anyone touching it later still has to remember the mapping. Switching the superclass and calling the public API directly removes the mapping completely. Field access to l0 and g0 becomes getDialog(), setCancelable(false) and isCancelable().

One conflict appears once the class really is a DialogFragment. It inherits an instance method show(FragmentManager, String), and a static show(FragmentManager, String) with the same signature cannot sit next to it. So I rename the static entry to showLoading. hide(FragmentManager) keeps its name because it doesn't collide. V(false,false) becomes dismiss(). That is probably the non-state-loss dismissal, so the behaviour should match. The "Does nothing" guard stays, so hide with no box under the tag still returns quietly.

The in-place text update has to keep working. showLoading sends the text with setFragmentResult on the manager it was given. onCreateView registers the listener with getParentFragmentManager().setFragmentResultListener, bound to this fragment's lifecycle. The sender and listener probably use the same manager, which is what n() stood for before. I need to confirm that every caller passes the manager the dialog was shown in. Otherwise the command never arrives and the text goes stale. Window setup in onCreateView depends on getDialog() already existing at that point, and it does for DialogFragment. The existing null checks stay anyway. requireArguments() throws if the arguments are missing. That only matters on the non-restore path, and showLoading always sets "arg" there, so a null message still falls back to "". The cleanup order also stays: clear the spinner animation before super.onDestroyView, then drop the view references.

The other dialogs get the same treatment: EditBoxDialog, GuideDialog and MessageDialog. In those, reading parcelables from requireArguments() now needs explicit casts to BudgetSettings, MessageData or Parcelable. GuideDialog keeps its rule that listeners are removed before super.onDestroyView. Every caller of LoadingDialog.show has to move to showLoading, and every caller must pass an AndroidX FragmentManager instead of E_2. I still need to search the project for those call sites and for anything else that extends l_2.

A test should check four things. Calling showLoading twice leaves exactly one fragment under "tag.box_load", and its message view shows the second text. hide with no box present does not throw, and with a box present it removes the fragment. The dialog reports isCancelable() as false and ignores back press. After recreation, the message comes back from the saved "arg". It is also worth checking that the window is centred and sized from box_load_w and box_load_h in onStart.